The greeting flow has no end-to-end test for its plainest case: a user checks in on a day with no album pictures, picks no photo, and sends the greeting to a group they belong to. Nothing today confirms that this greeting actually arrives in that group's conversation, or that the text the user saw on the greeting screen is the text that shows up in the chat. We want this path covered from unlock through the chat screen, so that a regression in sending or in rendering the message is caught.

The existing tests in GreetingJobsTest drive the app through AppRun. They log in, open MainActivity, unlock and follow into GreetActivity, then assert on views in its binding, such as tvSelectSelf being visible. None of them takes a greeting past the greet screen. So the step where tapping tvGreeting sends a message to the group, and that message later renders in the group's conversation, is untested. This gap is what I want to close, labelled X1.

I'll build the state through the same HTTP calls the app uses. I log in, create a group named 早安群 and add myself as a member. Then I open MainActivity and wait until RongIMClient reports my userId as the current user, since sending before the IM connection is up would make the test flaky. I clear any pending started activities before unlock so the follow lands on GreetActivity. I wait for tvGreeting to be visible and for tvContent to hold 海内存知己，天涯若比邻。, which is the text that should be sent when no picture is chosen. After the click, I poll getStoredMessages for the GROUP conversation until it holds exactly one message. Exactly one also catches a double send.

For the chat side I'll go through RongImManager.startGroupChat2 rather than building the intent myself, so the test uses the real entry point. That intent is probably implicit, so I resolve it through the package manager to a concrete class before opening ConversationActivity. After settling, I find the ListView in the decor view with the existing find helper and render row 0. The assertion is that its tv_text_detail shows the same greeting text. The check belongs on the rendered row rather than only on the store, because the store count alone would not show what the user sees.